The one-way flight order screen builds its WeChat payment request with a class whose name and fields are unclear single letters (c through i) and sends it through an equally unclear a(...) call. Nobody can tell which value goes where. The screen should build and send the request through WeChat's SDK types, with readable field names. That way the payment code can be checked against the prepay data and maintained.

Right now cacheFlightInfo copies seven FlightInfo values (appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign) into com.b.a.b.f.a_2 fields c to i. It logs the sign and calls a(p) on whatever getWxApi returns. The mapping only makes sense if you already know the letter order, which is fragile. I'll switch to com.tencent.mm.sdk.modelpay.PayReq and assign the fields by name. I'll log req.sign and send with sendReq. I'll keep the same one-to-one mapping and the same log line.

This can't be done in this file alone. getWxApi in UILApplication has to return IWXAPI, created through WXAPIFactory.createWXAPI, or sendReq won't resolve. The other payment screens that build the same request need the same conversion, and so does WXPayEntryActivity, which must implement IWXAPIEventHandler with onReq/onResp and call handleIntent. Otherwise results from a sendReq-launched payment wouldn't reach it. Here the boolean from sendReq is ignored, as the old a(p) result was. A test should check that a FlightInfo's seven values end up in the matching named PayReq fields and that sendReq is called once.